The score editor view is hard to read and maintain because its local variables and parameters have names that do not match what they hold. Note durations are called "digital", the dot-drawing cursor is "text_sum", touch coordinates arrive as "width" and "height", and the duration helpers use single letters like a, c and d. Anyone fixing dotted-note or touch-selection bugs has to decode these first. I want the names to describe their meaning — durations, dot positions, touch coordinates, the chosen note and menu mode — with no change at all to drawing, tapping or duration behaviour.

This is purely a naming cleanup. The logic stays the same. In the draw code, each of the three note-drawing branches has a small loop that draws "." glyphs to the right of the note image. It starts 31 pixels past the left edge, steps 30 pixels each time, and runs pontos[i] times. The counter is called digital_text and the x cursor text_sum. Neither has anything to do with text sums. I'll rename them to dots and dotX in all three copies so they stay consistent.

In noteDrawable, the value compared against wholeNote, halfNote and the rest is the note's undotted duration. It is either intervalos[i] or noteDuration(i) when the note has dots. Calling it duration makes the whole if/else chain read naturally. The dotted-note cases in handleTap and applyDuration use the same "digital" name for the duration being built up, so I'll rename those to duration as well. The halving step variable (di) becomes dot. In noteDuration, d, c and a are the duration, the accumulated scale factor and the current dot contribution, so they become duration, scale and dot. In countDots, a holds the sum of dot fractions and c the candidate undotted length being compared against the standard values, so dotsValue and undotted fit.

The touch handlers need the most care. handleTap and touchNote take parameters named width and height, but they are really the touch x and y. Inside a View subclass those names also shadow the view's own width and height properties, which is a real trap: someone reading the code could easily assume the view size is meant. Renaming them to touchX and touchY removes the shadowing. The vertical snapping still uses canvasHeight and posicao_vertical, and the horizontal hit test still uses posicao_horizontal and canvasWidth, exactly as before. applyDuration's j and selected are the chosen note value and the menu mode the user is in. The mode picks between note, rest and dot handling in the when. selectedNote and mode say that directly.

I'm choosing plain renames over anything bigger. The dot loop is duplicated three times, and the dot-duration arithmetic appears both in handleTap and in applyDuration with slightly different forms. Pulling those into helpers is tempting. But that would change structure in a commit meant to be reviewable as "no behaviour change", so I'm leaving it for later. I'm also leaving the Portuguese field names (pontos, intervalos, larguras, posicao_selecionada) alone, since they are fields used across the class and probably elsewhere.

Kotlin allows named arguments, so renaming parameters of public functions like handleTap, touchNote and applyDuration breaks any caller that passes them by name. I still need to look at the call sites, probably in an activity or fragment, to confirm they are positional. Local variable renames carry no such risk. I'll also make sure no renamed local collides with an existing field, for example that duration, dot or scale don't shadow class members and change which value is read.

Because behaviour must be identical, tests should pin the current outputs. noteDuration should return the undotted length for notes with 0, 1 and 2 dots. countDots should return the right count for plain, single- and double-dotted durations, including the three-point fallback. Cycling the dot mode through applyDuration should give the same intervalos and larguras values as before. Touch selection at known coordinates should still pick the same index or append a note past the last one.